The names in the shared tab list class do not say what they do. `index` is really a selection cursor, and `setMode` does more than set a mode: it resets the cursor and reloads the list. `current`, `size` and `itemAt` are out of step with the naming used elsewhere in the codebase. The class also reaches the play scene through an old reference. Its debug line labelled "g.getkey:" prints an entity's level, not its key. Please bring these names, the player reference and the doc comments into line, so that readers and callers see what each member does. Behaviour must not change.

TabType keeps two shared lists, primary and secondary. `mode` picks the source, and refresh clears `items` and rebuilds it from the play scene: equipment slots (nulls included), the key-indexed bag, and so on. The public field `index` is the selection cursor. setMode casts its argument to byte, zeroes the cursor and refreshes. clampIndex pins the cursor to count minus one or zero, so an empty list leaves it at -1. current guards against that through size(), but itemAt only range-checks its argument and logs an "index illgal" message. Inside refresh, the play scene is read from Game.scene. PlayScene itself already uses Game.player, so I should point this class at the same reference.

Most of the work is renaming. The cursor field becomes `cursor`, and that frees the word index for the argument of the bounds-checked getter. setMode becomes fill, since its real job is to repopulate. current becomes getSelected, size becomes count, and itemAt becomes get. I'm renaming rather than adding wrapper aliases because two names for one thing would keep the confusion alive. The class doc and the comments in refresh and clampIndex mention the old names, so they have to change too, or they will point at methods that no longer exist. The debug print in the itemsByKey branch is labelled getkey but calls getLevel. I'll switch it to e.getKey(), so the log matches its label. That call still needs a check that Entity has getKey under that name. This changes console output only.

Nothing about the logic should move. The byte narrowing in fill, the clamp bounds, the null-returning getSelected, the null-slot behaviour of mode 7, and the error message in get all stay exactly as they are. The -1 cursor on an empty list stays as it is, and get callers still have to check for it.

Every caller of the old members elsewhere has to change in the same pass: menus, the craft screen, anything that reads TabType.primary or TabType.secondary. A compile of the whole project is the main guard. A test should fill each list with a few modes and confirm the following. The cursor is 0 after fill. count matches the source. getSelected returns null on an empty list. get returns null for out-of-range indices. Mode 7 keeps null equipment slots and still counts them.